The server-side check in EmcSetHandler that the sender is a ServerPlayer is longer than it needs to be. It uses a temporary Player variable, a conditional cast and a separate null check. This should be one clear guard with the same behavior, and the import it no longer needs should go.

Right now `handle` enqueues work that reads `ctx.player()` into a `Player` local. It turns that into a nullable `ServerPlayer` with a ternary pattern match and then returns early if the result is null. That is three statements to say "bail unless this is a server player." The `Player` import is there only for that local. A negated `instanceof` pattern gives the same early return. It binds `player` for the rest of the lambda, so the following `player.getServer()` and the code after it work unchanged.

The behavior has to stay the same. A null or non-server player still returns before anything touches the server, and the `server == null` guard is untouched. Once the local goes away, the `net.minecraft.world.entity.player.Player` import is unused, so I drop it. No other callers are affected. A test should confirm that a packet whose context player is not a `ServerPlayer` is ignored, and that a real server player still reaches the server lookup.